In GWHandlerCallback, several parameter names do not say what the method actually receives. checkLogin and backByPswError both call theirs "uid", and showPopupwindowWithMessage uses a bare "arg". Implementers and callers have to guess what to pass. The names should describe the real values so the callback contract reads clearly.

The interface declares checkLogin(String uid), backByPswError(String uid) and showPopupwindowWithMessage(int arg, String msgText). Reading how these are used, checkLogin probably gets a temporary user status rather than a user id. backByPswError probably gets the account string the user typed in, not a uid. The int in the popup method acts as an indicator of which message or mode to show. The misleading names make it easy to pass the wrong value. I'll rename them to tmpUserStatus, account and indicator. Java parameter names in an interface are not binding on implementations and do not affect callers, so this changes no behaviour and no signatures.

Renaming the parameters in the implementing classes to match would be nice, but it still needs a look and is not required. In a related class, GWPlatformSelf, I'm also tidying a local variable, lre1 becomes lre, in the broadcast that reports a failed entry into the game. No test is needed beyond a clean compile.